MediaManager has grown several overlapping helpers that do the same job under different names. For compressing an image to a file there is compressImage and compressMedia; for new photo paths there is newPhotoPath, createImagePath and getImageCachePath; for file names there is getFileNameByUrl, getMediaName and getFileName. Callers pick them inconsistently, which makes the storage code hard to follow and to change. The API should be reduced to one name for each job, and every caller, including IdentificationActivity's identity-photo capture and compression, should move to it.

In IdentificationActivity, the image is compressed to returnpath only if AppHelper.fileExists says it is absent. This goes through MediaManager.compressImage with a CompressSize built from ImageSizeConfig.width and height, plus the trailing arguments 0 and 50. startCameraCapture gets both mCameraPath and filenameTemp from MediaManager.newPhotoPath, then creates the temp file. Other screens do the same work through compressMedia, createImagePath or getImageCachePath. That duplication is why I am settling on saveBitmap for compression and newJpgFilePath for fresh image paths.

I'm not adding thin wrappers that forward the old names. Keeping them would leave the confusion in place, so I'm renaming at the call sites and keeping the argument lists the same. The behaviour to check is that saveBitmap returns the same success boolean that compressImage did. The existing-file short-circuit around it stays unchanged. Each call to newJpgFilePath should still give a distinct path, because the camera path and the temp path must not collide. A test should capture and compress once, then confirm that both paths differ and that the output file exists. Any callers I haven't updated still need a check once the old names are gone.